Several classes spell out the fully qualified androidx.fragment.app.Fragment in signatures and extends clauses, including PromotionsDetailsActivity's showFragment. This is noisy and inconsistent with how FragmentTransaction is already imported. The Fragment references should read as the plain, imported type, with behaviour unchanged.

In PromotionsDetailsActivity, showFragment takes an androidx.fragment.app.Fragment written out in full. It adds that fragment over android.R.id.content under FilterFragment.TAG and commits. FragmentTransaction is imported right beside it, so the long name is just clutter. ExploreFragment, RedeemCodeFragment, FilterFragment and MoreOptionsFragment have the same pattern in their newInstance return types, and FilterFragment and MoreOptionsFragment also in their extends clauses. I'll add an import of androidx.fragment.app.Fragment to each file and use the short name. I prefer this to leaving the qualified names, because they suggest a clash with another Fragment type that doesn't exist here.

The one thing to check is that no file also imports a different Fragment, such as android.app.Fragment, because the new import would then collide or quietly change which type is meant. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing flows that open the filter and more-options fragments, should still work.